Several GUI tests each repeat the same six-step save-and-reopen sequence (Save As into Circuits/, File > New, File > Open). The tests should share one round-trip routine, so the steps stay identical everywhere and new persistence tests stay short.

In CombinationalTest the widths test builds a File for Circuits/widths.dwg. It drives "Save As...", chooses the file, runs "New", then "Open", and chooses the file again before reading Global.circuit.getComponents(). GatesTest, ClockedTest and TablesTest contain the same block with only the file name changed. If the round trip ever needs an extra step, such as waiting for a dialog, every copy would have to be edited. So I'm moving the sequence into TestApp as saveAndOpen(name), next to menu, choose and later, which the tests already call. It takes just the file name and adds the Circuits/ prefix itself, since every caller uses that folder.

Here the call replaces the block, and the java.io.File import goes away because nothing else in this class uses File. The test's assertions on component names and pin counts after reopening stay the same. The test should still prove that widened parts keep their input and output counts through a save and reload.